The helper that turns a settings string into an int, falling back to a default when the string does not parse, is used from many screens: the search list, result list, home cards and the quiz screens. It is being consolidated under a single shorter name in ViewUtils, and the callers still use the old name. Every caller should use the consolidated helper so that the project builds and there is one way to read numeric settings. Nothing visible should change: each radius, margin, height and line limit keeps its current fallback value.

In this adapter, both the primary and the secondary view holders read several layout values from settings strings and pass them through ViewUtils.toIntOrDefault with a fallback. The card corner radius and inner card radius fall back to 10 and are converted with dpToPx. The inner card margin falls back to 10 and the inner card height falls back to 60. The title and comment max lines fall back to 1. The secondary branch reuses a margin variable for its layout params, and in that branch I only change the height call, not the margin computation.

I need to make these sites use the consolidated helper in ViewUtils, ViewUtils.toInt(String, int), in place of toIntOrDefault. The same call pattern appears in ResultAdapter, HomeCardAdapter, QuizDescriptiveAnswersActivity, QuizQuestionFragment and QuizDescriptiveAnswersFragment, so I update all of them together. If I leave one behind, the build breaks once the old name is gone, or the project keeps two names for one behaviour.

I could keep toIntOrDefault as a thin wrapper that delegates and mark it deprecated. That way the call sites would not have to change. But the wrapper would outlive its purpose, and new code would keep picking whichever name it saw first. The call sites are simple one-argument-plus-default expressions. Replacing the name in place is mechanical and easy to review, so I prefer a single clean switch over a lingering alias.

Before switching, I still need to look at toInt itself to confirm it really has the two-argument form and matches the old fallback behaviour. That means it should return the default for a null string, an empty string and non-numeric text such as "10dp" or "abc", and it should not throw NumberFormatException for any of these. I also want to check whether it trims whitespace and how it treats negative numbers and values that overflow int. A negative radius or height coming through here would reach setRadius and the layout params just as it did before, so that behaviour is not mine to change. However, if toInt differs from the old helper on any of these inputs, the rendering would change without anyone noticing. I also want to make sure there is no one-argument overload that could be picked by mistake.

The fallback constants stay exactly as they are: 10 for radii, margins and padding, 60 for the inner card height, 1 for max lines, and 15 for the quiz answer navigation cards. The surrounding logic is untouched, including dpToPx, the layout-param casts and the highlighting code, so the only difference at these sites is which helper is called. Once all callers have moved over, I search the whole project for any remaining toIntOrDefault references, since more files than these need the same update. Only after that is the old name removed.

A unit test on the helper should cover several inputs: a plain numeric string returns its value, and null, empty and non-numeric strings each return the supplied default. If the old helper trimmed whitespace, the test should also show that toInt does the same. Beyond that, a quick check of the search list, result list and home cards with a blank card corner radius setting should still show 10dp corners and single-line titles, which confirms the defaults survived the rename.